In GameFlow.advance, the wall-clock timestamp taken at the top of each update is stored in a local called currentTime. A sibling game-state class, AimedShotState, is being tidied to call the same value now. The two classes follow the same pattern of passing a timestamp into camera.applyKeyframe. Bring GameFlow in line so the same value carries the same name in both. That makes the two state machines easier to read and compare side by side. Nothing about behaviour should change.

advance starts by reading System.currentTimeMillis() into a local named currentTime. It is used only as the second argument to camera.applyKeyframe, in the round 0 reset, round 2, rounds 5 and 6 (with keyframe + 3) and round 24. AimedShotState is moving to the name now for the same timestamp, and it is renaming its delta parameter as well. I want GameFlow to use the same word so both state machines read alike.

This is a pure local rename. I am not touching the deltaMs parameter name. I am also leaving the timer arithmetic, the keyframe offsets, the camera.started checks and the sound handling in rounds 5 and 6 alone. I rename every use of the variable together, so no reference to the old name remains and the build catches any I miss. I could fold the call inline and pass System.currentTimeMillis() straight to each applyKeyframe call. I reject that because it would read the clock separately in different branches, and one value per update is the clearer rule. It is also probably what the camera interpolation expects.

There are no edge cases beyond the read still happening before the running check. It still happens there, so the clock is sampled even when the game is paused, exactly as today. No test should need to change. Any existing check that drives advance through the camera rounds should still pass, and the build compiling cleanly is the main proof. It would be worth a quick look at the other BaseGame subclasses that call applyKeyframe to see whether they use yet another name for this value.